Some local variable names in MyNotificationManager don't say what they hold, so the code is harder to read than it should be. The main-thread Handler is called `handle`. The notification content object is `rcfi`. The AlarmManager is `vRegisterManager`. Anyone maintaining the recent-file reminder flow has to work out what each one is. The names should describe their objects, and behaviour should stay exactly the same, so the notification and reminder code is easier to follow and change.

Three locals have unclear names. In the worker-thread flow, `handle` is a Handler on the main Looper. It reacts to message 0, and the worker thread calls `handle.sendEmptyMessage(0)` once listData is filled. In executePushNotification, `rcfi` holds the RecentFileBigContent built from `data`, which is passed to `notifyOneTime`. `vRegisterManager` is the AlarmManager obtained from `getSystemService(Context.ALARM_SERVICE)`, on which `setInexactRepeating` is called with ELAPSED_REALTIME_WAKEUP, `timeMillis` and a 120 * 60 * 1000L interval. Where it isn't clear what a name was meant to stand for, I don't try to guess. I just name each value after what it is: `handler`, `content`, `alarmManager`.

All three are locals, so each rename touches only the declaration and its uses inside the same function. For `handle`, the use is inside the Thread lambda, and it has to change along with the declaration or the code won't compile. I considered renaming other things too, such as the "count_noti" preference key or the intent extra keys. I'm leaving them alone because they are persisted or shared values, and changing them could break existing data or receivers. The first trigger, the interval, the pending-intent flags and the message handling all stay the same. No new test is needed. A clean build plus the existing behaviour of the notification and alarm scheduling confirms nothing changed.